The website address, its host and the list of additional web hosts are fixed placeholder values in the source. Pointing the app at a real site means editing code. Deployments should be able to supply these three values at build time, with the current placeholders kept when nothing is supplied.

Today SITE_URL, SITE_HOST and EXTRA_HOSTS in BuildConfig are plain string literals: "https://site.example/", "site.example" and an empty string. Every deployment has to edit this class. I want each value read from a named property: imozana.site.url, imozana.site.host and imozana.extra.hosts. Each falls back to the current literal, so nothing changes when the property is unset. This is simpler than adding another configuration source, and callers keep reading the same static fields. SHOW_SHARE stays a literal.

Reading the values through System.getProperty means they stop being compile-time constants. Any use that needs a constant, such as an annotation argument or a switch label, probably needs a look. I also need to confirm that whatever sets these properties actually takes effect where the class is initialized. Nothing checks the values: SITE_URL must still end with "/", and SITE_HOST must match SITE_URL. A test should pin down that the defaults hold when the properties are unset and that set values come through unchanged.